The method call router and a few nearby helpers pass raw literals to Android APIs. Intent actions and extras are written as strings like "android.intent.action.SEND". Flags are bare integers such as 67, 1 and 128. SharedPreferences modes are passed as 0. Anyone reading this code has to look up what each number means, and a mistyped string would fail silently. Wherever the platform defines a named constant for these values, the code should use it, and runtime behaviour should stay exactly the same. That includes the flags granted to the directory picker and the file share.

Today the router builds its intents from string literals. The directory picker uses "android.intent.action.OPEN_DOCUMENT_TREE", and both share paths use "android.intent.action.SEND" with the extras "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.TITLE". Flags are plain numbers. The picker gets 67, the file share gets 1, and the keep-awake handler adds or clears 128 on the window. Language preferences are opened with mode 0. None of this is wrong at runtime, but the intent is hidden. One stale comment, "Mode 0 is MODE_PRIVATE", shows that readers already needed a hint.

The main risk is getting a number wrong while swapping it for a name. 67 decomposes into 64 + 2 + 1. On Intent those bits are FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the picker needs all three OR'd together. The file share's 1 is FLAG_GRANT_READ_URI_PERMISSION alone. The window's 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, not an Intent flag, so this file needs a WindowManager import. It also needs a Context import for MODE_PRIVATE. The string replacements map directly: Intent.ACTION_OPEN_DOCUMENT_TREE, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_TITLE all resolve to the exact literals in use now.

I could define local constants in the router, which some of the code's style might suggest. That would only repeat what the SDK already names, and it would leave the other files inconsistent. Referencing the framework constants directly is clearer and can't drift from the platform values.

The same pattern turns up in the other places that open SharedPreferences with 0: the WeChat launcher, LocalizedStrings, PreferenceWriter, and the small class `a` whose comment about mode 0 becomes unnecessary once the name says it. The media session updater also puts "android.media.metadata.TITLE" by string, and MediaMetadata.METADATA_KEY_TITLE has that same value. Doing all of these together keeps the code consistent, and each file that lacks a Context import needs one added.

Several things must stay as they are. The share text and file paths still use setType and still fall back to the localized app_name when subject is null, and the file path still attaches ClipData so the read grant covers the stream URI. The keep-awake branch still adds the flag only for Boolean true and clears it for null or any other type. The exportCallback is still assigned before launching the picker, and the picker-busy error path is unchanged. The preference file names "app_brand" and "wechat" and the key "language" must not move.

Since behaviour should be identical, a test should pin down observable values rather than the source text. The picker intent's action should equal the document-tree action and its flags should equal 67. The file share intent should carry flag value 1, the stream extra and the ClipData URI. The text share should carry the text and title extras under their standard keys. Keep-awake true should set 128 on the window attributes and false should clear it. A language write should land in the private "app_brand" preferences where LocalizedStrings reads it back. These checks would catch a mis-mapped constant.